The shared fragment base class exposes its view model through a getter function that every fragment overrides and calls as a method. This is out of step with the idiomatic Kotlin properties now used on the view-model and state side. We want subclasses to provide the view model as a property and callers to read it the same way, so the screens stay consistent and compile together.

Today CountrySuggestFragment overrides getBaseViewModel() to return its lazily injected viewModelLazy. It calls that method twice: once to observe getState() and rebuild the list, and once inside each row's click listener, which calls onClick before popping the back stack. BaseSuggestFragment calls it too, to forward search text to onSearch. Once the base contract becomes an abstract baseViewModel property, each subclass has to override it. I use a getter, `override val baseViewModel get() = viewModelLazy`, and not a stored value. The delegate is resolved lazily, so a getter keeps deferring access until first use, just as the function did.

The other fragments need the same treatment. RegionDescriptionFragment and RegionZoneFragment switch their overrides. Call sites elsewhere now follow the view models' own changes: for example getCalendarUpdate() becomes calendarUpdate, setRegionId becomes an assignment, and sortedRegionsCountState is read through a getter. Probably remaining subclasses need a look. Tests should check that search text reaches onSearch and that a click reaches onClick before navigating back.